In the goods order detail screen, two view-model methods have swapped names. The method called cancelOrder actually deletes the order, and the one called deleteOrder actually cancels a refund. Callers read as if they do the wrong thing. The names should match what each action does, so confirm dialogs are easy to follow.

In GoodsOrderDetailViewModel, cancelOrder calls UserRepository.deleteOrder with an OrderDeleteObserver. The method named deleteOrder calls UserRepository.cancelRefund with an OrderRefundCancelObserver. So the delete-confirm dialog, GoodsOrderDeleteConfirm, calls cancelOrder, and the refund-cancel listener, GoodsOrderConfirmListener, calls deleteOrder. Behaviour is right today, but every call site reads as the opposite of what happens. I'll rename rather than swap the method bodies, because the bodies and observers already match the repository calls, and only the labels are wrong. The first becomes deleteOrder and the second becomes cancelRefund. Both keep the same refreshLiveData guard.

The catch is that deleteOrder keeps its name but changes meaning. Any caller still using it would quietly switch from cancelling a refund to deleting the order. So I have to update both confirm listeners and their doc comments together, and search the rest of the project for other callers of either old name. A test should check that the delete confirm reaches repository deleteOrder and the refund confirm reaches repository cancelRefund.